The data-binding implementation for the order list item (HyperStoreOrderListItemBindingImpl) and its sibling bindings hardcode raw integers as variable ids. These integers appear in both setVariable and every notifyPropertyChanged call. The numbers only mean something if they happen to match the ids assigned to each bindable property, such as buttonBgColor, pageFont or orderStatusText. If those assignments ever shift, setVariable silently routes values to the wrong setter or rejects them, and property-change notifications fire for the wrong property. I want these bindings to refer to each property by its symbolic binding id, so the code stays correct whenever the ids are regenerated.

Right now setVariable in this binding compares the incoming variableId against literals: 39, 50, 97, 414, 284, 1, 438 and 4. On a match it casts the value and calls the matching setter, from setButtonBgColor through setOrderTotalText. Each setter ORs its own dirty bit into mDirtyFlags, going from 0x1L up to 0x80L, then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the chain already admits that these ids are shared across layouts: 50 for pageFont and 414 for contentTextSize match the detail row. So the numbers are global property ids, not anything local to this layout.

The weakness is that nothing ties a literal to its property name. The ids come from the project's central binding-id registry, which is probably the generated BR class in the app package. Adding or renaming a bindable variable anywhere in the project can renumber them. When that happens this file keeps compiling, but it misroutes values. An adapter that calls setVariable(BR.pageFont, …) might land in a different setter, or get false back. The same hazard sits in the notifyPropertyChanged calls, where observers filtering on a property id would react to the wrong one.

The fix is to import com.sylarel.snappy.BR and replace every literal with the named constant: BR.buttonBgColor, BR.pageFont, BR.orderStatusText, BR.contentTextSize, BR.buttonTextColor, BR.orderDateText, BR.orderIdText and BR.orderTotalText. I considered a file-local constant table, but that would just move the magic numbers somewhere else and still drift. Referencing the registry directly means a renamed or removed variable becomes a compile error instead of a silent mismatch. A switch statement isn't an option either way, because the comparisons must not be against literal numbers. Keeping the if/else chain and its order is the least disruptive choice.

The dirty-flag bits, the casts, and the trailing else branch that reports an unknown id stay exactly as they are. I only touch the id expressions. One thing to check is that each name matches its setter. The literal 1 belongs to orderDateText and 4 to orderTotalText, so I pair them by the setter being called, not by guessing from the number. I also need BR to actually expose all eight fields. That should hold if the layout declares them, but the field references will fail to resolve otherwise.

The same literal pattern exists in the sibling binding implementations: the order detail fragment, the product image preview and the address listing. They share several ids with this one, such as contentTextSize, buttonBgColor, buttonTextColor and pageFont. They should all get the same import and substitution in the same change, so every binding agrees on one source of ids. Other generated bindings in the project probably need the same treatment, and I'll sweep for remaining setVariable chains that use numbers.

For testing, I want a check that setVariable with each BR constant returns true and that the matching getter reflects the value. An id not declared by this layout should return false. Passing a wrong-typed value should still throw a ClassCastException. I also want a test that registers an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the BR id for that property and not some other id.